The analytics event hub's method names have changed, and the sport grouped competitions presenter still calls the old tracking methods when a page is viewed. Its view tracking should use the hub's current methods, and each tab should keep sending the same events with the same arguments.

Today `trackView` sends a page-opened event through `AnalyticsEventHub.IMPL` with `pageSource()` and the descriptor id. It then switches on `descriptor().tabId`. "OUTRIGHTS_AND_SPECIALS", "OUTRIGHTS" and "COMPETITIONS" each send their own event with the id and title. Any other tab id sends no tab-specific event. Those old hub methods no longer match the hub, so I need to point each call at its current counterpart.

This is purely a renaming of calls. I keep the arguments, the `when` branches, the absence of an `else`, and the code after the switch that runs for every tab id. Several of the new names are unclear for what they record, so I check each mapping against the sibling presenters. The competitions presenter's page-view and competitions calls change the same way, so those mappings agree. The rest of the project probably has more callers of the old names, and they still need a look.

A test should check three things. Each known tab id triggers exactly its mapped hub method with `pageSource()`, the id and the title. The page-level event fires once for every tab. An unknown tab id produces only the page-level event.